Typing quickly in the browse filter can leave the wrong rows on screen. An older, slower filter result can land after a newer one, or after the filter has been cleared. Only the latest filter text should decide what is displayed.

Right now `setFilter` subscribes to `getFilteredBrowseRows` on every call with a non-blank filter and adds each subscription to the shared `disposables`. None of them is ever cancelled before the next one starts. Whichever result emits last writes `filteredRows.value`, whether or not it is the newest. Clearing the filter sets `filteredRows.value` to null, but a pending query can still overwrite that with stale rows. The completed subscriptions also pile up in the composite until the view model is cleared.

I'll keep a reference to the current filter subscription. At the start of each call, after the `list` check, I'll drop it with `disposables.remove`, which on a CompositeDisposable also disposes it. That covers the blank-filter path too. The new subscription still goes into `disposables`, so clearing the view model tears it down.

A SerialDisposable, or pushing filter text through a subject with switchMap, would also work. Tracking one field is the smallest change that fits the existing pattern, since `listDisposable` and `rowsDisposable` are already kept as fields next to it.

A test should fire two filters where the first resolves later and check that only the second one's rows appear. It should also check that clearing while a query is pending leaves `filteredRows` null.